The dependency wiring for the app module is hard to follow because its six provider factories carry placeholder names, ServiceA through ServiceF. Reading the component's initialization, nobody can tell which factory yields the config store, the sudoku repository, the achievement manager and so on without opening each file. The factories, and the module methods they call, should be named after what they actually provide, so the wiring reads on its own. The object graph, the order things are built in, and every object handed out must stay exactly as they are today.

Today the component's initialize method builds its scoped providers by wrapping factories named AppModuleProvideServiceAFactory through AppModuleProvideServiceFFactory in DoubleCheck.provider. The only clue to what each one yields is the field it is assigned to: prefsProvider takes the D factory, sudokuRepositoryProvider takes E, achievementManagerProvider takes A, cloudSyncServiceProvider takes F, statisticsManagerProvider takes C and activeRepositoryProvider takes B. Each factory calls a matching provideServiceX method on AppModule and checks for null. The code works, but the letters carry no meaning.

The fix is a pure rename that follows each factory's return type. A becomes the AchievementManager factory, B the ActiveRepository factory, C the StatisticsManager factory, D the ConfigStore factory, E the SudokuRepository factory and F the CloudSyncService factory. The module methods change with them, so provideServiceD becomes provideConfigStore and so on. This keeps the usual pattern where a factory is named after its @Provides method, so the module, the factory and the component field all use one word for one thing. The other option would be to leave the classes alone and add comments next to each assignment in initialize. I don't want that, because comments drift and the letters would still show up in stack traces and everywhere else the factories are referenced.

B and C need the most care. Both take the same arguments in the same order: the AppModule, the context provider, puzzleGameDaoFactory and activeMedalDaoFactory. Swapping their names would still compile, at least at the factory level, and would silently send one manager's construction through the wrong module method. So I map C to statisticsManagerProvider and B to activeRepositoryProvider by the field each already feeds, and I confirm the factory return types match rather than trusting the letter order. The other four have distinct signatures, so a mistake there would probably fail to compile.

The statement order in initialize stays exactly as it is, along with the comments explaining it. Those comments say the DAO factories and keyValueStoreProvider must be assigned before sudokuRepositoryProvider, that interceptorsFactory comes before the OkHttp client, and that activeMedalDaoFactory must precede the statistics and active providers. Only the class names inside the create calls change. The constructor parameter names inside the factories are also odd, such as rankProvider holding a Provider<UserService> in the cloud sync factory. It's unclear why they are named that way, and I'm leaving them alone to keep this change about class and method names only.

Other parts have to move together. The six factory classes are renamed as files, the imports at the top of the component are updated, and AppModule's method names must change to match. The B and C factory classes still need the same treatment, and I need to check for any other reference to the old names, such as another component, a test module overriding these providers, or keep rules naming the classes. The null-check message text inside each factory stays as it is.

A test should pin down that the component still builds and that each accessor returns an instance of the expected type. It should especially separate the statistics manager from the active repository, since only a runtime check would catch those two being crossed. It should also confirm that repeated requests return the same instance, so the DoubleCheck scoping is shown to be unchanged.